When the SMS retriever fails to start in the login SMS-retry flow, the failure goes to a listener built as `ComposerEmptyMarker(2)`, whose name and magic argument do not describe what it does. The retry dialog and the login SMS action should report that failure through a clearly named, dedicated handler.

Today, when the user picks retry and the account input type is 3, SmsRetryDialogListener starts the SmsRetriever client. It attaches an AddressRepository success listener on the main thread and a failure listener built as `new ComposerEmptyMarker(2)`. The integer probably selects one behaviour out of several in a multi-purpose class, and nothing at the call site says what that behaviour is. LoginSmsAction has the same block with the same construction. I want the failure path to go to a single-purpose class, ResultNotifier, that takes no argument. Its name then states what the listener does.

Both call sites have to switch together, along with their imports. Otherwise the two flows could drift apart on the same failure. I still need to check what else relies on the `2` mode of ComposerEmptyMarker before I narrow or drop that mode. The presenter's getSmsCode call and the success listener stay as they are. A test should start the retriever with a task that fails and check that ResultNotifier receives the exception in both places.